The books-type repository does not fit the rest of the codebase. When it combines a user's own books with the shared books, it calls methods with unclear names that do not match RxJava's `Single`/`BiFunction` API, so this part does not compile.

It also reads the sync version through names that no longer match the version lookup the other data classes use: one name for the blocking read and another for the reactive read.

The repository should build against the same RxJava API and version lookup as everything else, with no change in behaviour.

Today `getAccountBooks` takes the `Single` from `getBooksTypes` and combines it with `getUserShareBooks` from the share-books service. It does this through a method called `a` and a `BiFunction` whose callback is also `a`. RxJava has neither name: `Single` offers `zipWith`, and `BiFunction`'s method is `apply`. As written, this chain does not compile. The intent is clear from the comment and the body. It should merge the two lists, with the user's own books first and then the shared books, and emit only if both sources succeed. That is exactly `zipWith`.

I could switch to the static `Single.zip`, but `zipWith` keeps the chain shape the method already has. The merge body stays as it is.

The version reads are the second problem. `saveBooksType` runs inside a `Callable` and needs a plain `long`, which it takes from `syncHelper.getVersion`. `deleteBooksType`, `updateBooksTypeOrder` and `moveBooksData` instead chain on `syncHelper.loadVersion`, which gives a `Single<Long>`. Other classes now read the version through a provider. There the blocking call is `getVersionSync` and the reactive one is probably `getVersion`. `LoanOwedDataUpgrade`, `AntCashNowDataImpl` and the default-data generator all use `getVersionSync`. So here I rename the blocking read to `getVersionSync` and the reactive one to `getVersion`.

I prefer renaming at the call sites over keeping aliases on the helper. Two names for one read is the confusion I am trying to remove. I still need to check what type `syncHelper` is, and that it exposes both forms under these names.

One trap is that `getVersion` changes meaning from a `long` to a `Single<Long>`. Any call site I miss would be assigning a `Single` to a `long`, so the compiler flags it instead of it slipping through. Behaviour should not move. `saveBooksType` still stamps every row with `version+1` and one shared time. `updateBooksTypeOrder` still returns `Single.just(0)` for a null or empty list before it reads any version.

A test should pin down three things. First, `getAccountBooks` returns the user's books followed by the shared books, with a size equal to their sum. Second, an error from either source surfaces as an error, not a partial list. Third, rows written by save, delete, reorder and move carry a version derived from the user's current maximum, matching what the other repositories now stamp.